When I reorder collections on Manage Collections by dragging a row by its handle and then leave with the Up button, the new order is kept, but the screen I return to is not told that anything changed. It keeps showing the old order until something else makes it reload. Reordering is a real change to my collections, so leaving the screen after a drag should report a change just as adding a collection does. The returning screen should then pick up the new order right away. I'd also like a test that covers this.

In ManageCollectionsActivity, the drag callback's onMove swaps the two entries in currentCollections with Collections.swap. It then calls notifyItemMoved on collectionsAdapter and returns true. Nothing in that move path marks the screen as having changed. Going by the test comment I plan to write, the new order is only written out when the activity pauses. Whatever flags the result as "changed" probably happens there too, or nowhere, for a reorder.

The ordering is the cause. When the user presses Up, the activity finishes, and finish hands back whatever result is set at that moment. onPause comes after that. So a result set during pause arrives too late for this exit. The caller parses the result with Contract().parseResult and sees no change, even though the order is saved a moment later. The data is right, but the signal is wrong.

The smallest fix is to call setDidSave() inside onMove, right after the swap and the notify. That way the result already says "changed" before any exit path can run. I considered two other options. One is to set the result in the Up handler. The other is to move the save itself out of onPause. The first would miss other ways of leaving, such as back. The second changes when things are written to storage, which this bug doesn't call for. Calling setDidSave on every move event is cheap and idempotent as far as I can tell, though I still need to check what it does beyond setting the result. A drag that returns a row to where it started would still report a change. That is harmless, because the caller just reloads.

Tests come next. Both existing tests in CollectionsTest repeat the same steps: tap newCollectionButton, find the dialog under FRAGMENT_TAG_ADD_COLLECTION, type a name into editText, and press the positive button. I'll pull those steps into a private helper that takes a FragmentActivity and a name. Then the new test can reuse them instead of copying them a third time. The first test still needs its cast to FragmentActivity at the call site, and the second already has one.

The new test starts the main screen with three books. It opens Manage Collections from the drawer, adds "Wish Books", and hands the result back, so there are two collections to reorder. Then it reopens the screen and records the display names from getSubCollectionList(). It drags the first row of the RecyclerView down below the second, and clicks android.R.id.home. The order of the next steps matters. The test parses the result code and intent right after Up, before pausing, because that is what the caller would get. Only then does it call callActivityOnPause through InstrumentationRegistry, so the order gets written. I'll need to make sure the drawer, result-return and drag helpers I'm relying on exist or get added alongside.

The test should pin down two things. First, the list after pausing should be the list before, reversed, which with two collections means the drag really swapped them and was saved. Second, the parsed result should be true. Before the fix, this second assertion is the one that should fail, while the order check probably already passes. Printing both lists and the returned flag will make a failure easy to read.